On the split-the-bill screen, entering zero people or a people count too long to be a number should show no per-person share. Today such input is probably mishandled: a division by zero, or a crash or nonsense value from number parsing. The screen should stay stable and blank instead.

The people step of the split flow reads et_people_number and writes each person's share into tv_for_each as the text changes. Probably the count is parsed with a plain integer parse and used as a divisor. A value of "0" then divides by zero and gives an infinite or undefined share. "99999999999" is outside the int range, so parsing throws and the screen crashes. I want both cases to leave tv_for_each empty, the same as having no valid count. A guard on a positive, parseable count does that, and it is simpler than clamping the value or showing an error. Related tests are also tightening overlong or non-numeric amounts on other screens, so the fix probably shares a safe parse helper. That still needs a look.

The test should set "0" and then "99999999999" on the field and assert that tv_for_each is the empty string each time. It should then set a valid "2" and carry on with the normal flow, so that recovery after bad input is covered too.